The chat screen can crash or corrupt its message list when things happen before the history has finished loading, or while older messages are being loaded. If a message arrives, the user sends one, or the user pulls to refresh before the first page of history is ready, the app can crash because the list view is not set up yet. Loading history also changes the shared message list from a background thread while the screen may be reading or changing it. The screen should stay stable in all these cases, and early incoming messages should still appear after the history.

Right now two background threads write straight into `messages`. The startup thread opens the database and calls `messages.addAll` with page 1. The refresh thread calls `messages.addAll(0, msg)` with the older page. Each then hands off through `sendHandlerMessage`. The main thread also changes `messages` in the `msgReceive` case and in `sendMessage`, and the adapter reads it there. So the list is mutated from more than one thread with no coordination. On top of that, `adapter` is null until `msgAdapterReady` is handled. Yet `msgReceive` calls `adapter.notifyItemInserted`, `sendMessage` relies on the adapter, and a pull-to-refresh can start before the adapter exists. Any of these can throw a null pointer exception.

My fix keeps the database reads on the background threads. Only the list mutation and the follow-up handling move onto the main thread with `handler.post`. Inside the posted runnable I call `handleMessage` directly with a message from `Message.obtain`, putting the case constant in `arg1` and the text in `obj`. I still need to confirm that this matches how `sendHandlerMessage` builds its messages and which field the switch reads. I could wrap `messages` in a synchronized list instead, but that would not stop the adapter from seeing a change it was never told about. Posting keeps every change to the list and every adapter notification on one thread.

For startup, I read page 1 into a local `firstPage` and insert it at index 0, not append it. Any message received before the adapter exists is already in `messages`, because `msgReceive` still adds it and only skips the notify and scroll when `adapter` is null. Inserting at 0 keeps that message after the history. `shownIds` is now filled from `firstPage` instead of `messages`, still on the background thread. Refresh now just stops the spinner when `adapter` is null. `sendMessage` returns early, which probably leaves the typed text in the box, since clearing it comes later in that method.

Tests should cover four cases. A message received before page 1 loads must not crash and must end up after the history. A refresh before the adapter is ready must stop refreshing without crashing. A send before then must be a no-op. A load-more must prepend the older page so the view stays on the same message.